The spooling tests check classification reporting only against a hand-made predictor that returns age divided by 100. That fake tells us the plumbing works, but not that what the bundled model actually predicts lands in the spool with the right features, per-class probabilities and class names. Meanwhile the end-to-end batch test only checks that a predictions record exists and the counts match. I want classification spooling verified against the real model's output, and the fake classification case retired. A double should stay only where no real model can produce the case, such as a NaN regression prediction.

Right now MLOpsReportingTest has two cases. classificationChunkIsSpooledWithSyncReporting builds an IClassificationPredictor through the predictor(...) proxy helper: getClassLabels returns yes/no, and score gives P(yes) = age/100. It wires that through MLOpsProxyBuilder with setSyncReporting and the filesystem spooler, then asserts the exact JSON: features, classNames and [[0.25,0.75],[0.4,0.6]]. The other case covers a NaN regression prediction becoming an event under async reporting. BatchProcessorTest already runs the bundled model through the engine and spools it. However, it only asserts that a predictions_data record exists, that numPredictions is 4 and that deploymentId is deployment-1.

The classification double is testing a model nobody ships. The batch test is where the real classifier's output goes through the adapter and LoggingCallback, so that is where the record contents should be pinned. Once it asserts the feature arrays, the probabilities and classNames, the double-based classification test only repeats that coverage with invented numbers. I drop it, rather than keeping both or reworking the double to imitate the model. The NaN regression case cannot come from any model here, so its double stays. I also update the class comment to say why a double is used and that BatchProcessorTest spools the bundled model's predictions.

Removing the test has knock-on effects. The IClassificationPredictor import goes, along with the getClassLabels branch in the predictor helper, since only the classification double used it. The removed test was one place that exercised setSyncReporting. Whether BatchProcessorTest or another test still goes through sync reporting needs a look before I call the coverage equivalent.

In BatchProcessorTest, the new assertions should capture what the real pipeline emits, quirks included. Ages are spooled as strings, "19", "35", "48", and an empty string for the fourth row, so the missing value must be asserted as "" and not as null or a number. The class names come out as "1" then "0". That order is the label order, so the first row's pair, 0.14185106490048782 then 0.8581489350995122, has to be matched in that order, with full precision. I match substrings of the concatenated spool text, as the existing checks do, because the records are read from files. Passing records as the failure message keeps mismatches readable.